The search history repository does not compile against the reworked history DAO and entity. The repository still uses the old names for the entity's timestamp field and for the DAO's insert and update parameters. It needs to match them again so that adding and refreshing history queries works.

SearchHistoryRepository builds a SearchEntity in addQueryText. It sets queryText and timeInMillis from System.currentTimeMillis(), then passes the entity to searchDao.addQueryToHistory with the named argument model. updateHistory calls searchDao.updateHistory with newTime and id. The entity now calls its timestamp field timeStamp, and the DAO parameters are now entity and time. Because these are Kotlin named arguments, the old names no longer resolve and the repository fails to compile. The fix is to rename the named arguments and the field at each call site; the logic stays the same.

Dropping the named arguments would also compile, but I keep them for readability and to catch future signature drift. Both calls stay on Dispatchers.IO and keep using the current time. Other callers of these DAO methods and of the SearchEntity constructor probably need the same renames, so I still need to check them. A test should insert a query and then update it by id. It should assert that the stored timeStamp advances and that the queryText is unchanged.